In the manager app's home screen, the order tab's list goes stale. A seller opens the order tab, then leaves it, for example to place a valet order for a customer. When they come back, the order they just sent is not in the list. The list is filled only once, when the tab's view is first built, so anything submitted while the seller was away stays hidden until the screen is rebuilt. The seller should see new orders, such as the valet order, at the top of the tab every time they return to it.

Right now `MOrderContainerFragment` builds its `ListView` in the view-creation path and calls `refresh()` there, straight after setting the adapter. That is the only place the fetch happens. If the seller leaves the tab and comes back, and the fragment's view is kept rather than rebuilt, nothing asks for the orders again. A valet order sent through the sync endpoint while the seller was on another screen never shows up, even though the server already has it.

The fix is to move the `refresh()` call out of view creation and into an `onResume()` override that calls `super.onResume()` and then `refresh()`. That covers the first display too, because a fragment resumes after its view exists, so the initial load still happens exactly once per showing. I also considered keeping the call in view creation and adding a second one in `onResume()`. I'm not doing that because the first resume would fire two fetches back to back and probably append rows twice. Pushing a notification from the valet screen back to this fragment would tie two unrelated screens together. Refreshing on resume matches the behaviour the seller expects: come back to the tab, see the current list. I still need to check that `refresh()` replaces `rows` rather than appending to it, since it will now run on every resume.

The test has to reproduce the real sequence inside `MHomeActivityTest`. It binds the buyer session, builds `MHomeActivity` with the `p_mskey` extra, and clicks `orderBtn`. It then finds the `MOrderContainerFragment` among the fragments and waits for the initial four rows. Next it clicks `btn2` to stand in for leaving toward the valet screen. It posts a `synOrders` request to `SynManager` for client 1 with one goods line, then pauses and resumes the activity controller to simulate the seller coming back.

After the resume, the test waits for the count to reach five and asserts that the item at position 0 contains "城东便利店  待审核", meaning the new order is both present and listed first. Waiting on the count, rather than asserting right away, allows for the refresh being asynchronous. Reaching exactly five also confirms the refresh replaced the list and did not duplicate it.